On the theatre list screen and on the Cinemas tab of the landing screen, pressing the search key after typing a query loses the query. The reload brings back the whole city's cinemas when it should bring back only the ones that match. Clearing the box after such a search should still restore the full list. The search key should keep honouring what the user typed.

In the fragment, getTheaterList(searchTerm, b) takes a search term but puts only userid and city into the request params. Its doc comment says the term is only carried to the retry after a token refresh. Pressing the search key therefore reloads the unfiltered city list, and the typed query is silently dropped. The fix is to send the term as searchtxt. The activity builds the same request with the same gap, so it needs the same change.

Sending the term has a knock-on effect. Every non-empty response currently overwrites allTheatres, the unfiltered copy used to reset the search when the box is cleared. A searched load would then replace the full list with the filtered one, and clearing the box would show only the matches. So I refresh allTheatres, and tt in the activity, only when searchTerm.trim() is empty. Wiping the reset copy on searched loads is not an option, because the clear path would then have nothing to restore. A test should drive both the activity and the fragment with the Mumbai data: type "vashi", press IME_ACTION_SEARCH, wait for the adapter to be replaced and check that it still holds one item, then clear the box and expect all three cinemas back.